The Settings screen is full of casts that no longer serve a purpose. Every findViewById result is cast to its view type, even though the method is generic and infers the type from the field. The parsed delay is also held in a throwaway local. This clutters the code and triggers redundant-cast warnings. Tidy it up without changing how the screen behaves.

In onCreate, the AdView, radioGroup, icon_status, snake_sound, back and editText are all looked up with findViewById and cast explicitly. The radioButton inside the checked-change listener is cast the same way. With the current support library, findViewById returns a generic type and infers it from the assignment target. Each cast is therefore redundant, and lint flags it. Dropping the casts keeps the same runtime lookups and the same types. If an id ever points at the wrong kind of view, it still fails with a ClassCastException at the assignment. So nothing is lost in checking. In the delay handler, the local t exists only to be passed to yourPreference.set_time("time", ...). Inlining Integer.parseInt(time_value) into the call is equivalent.

The edge case I care about is the parse. Non-numeric or out-of-int-range input must still throw NumberFormatException inside the existing try. In that case set_time must not be called, so the stored delay is kept as the comment says. Inlining preserves this, because the parse still runs before the call. I'm keeping the try/catch as is rather than restructuring it. A check should confirm three things: valid numbers still save, bad input leaves the stored value alone, and radio selection still resolves its button by the checked id. No other file needs to change.